Pressing Freeze with a Freeze Machine or Freeze Frame cartridge inserted does not run the cartridge's own NMI routine. In ultimax mode the ROM's vectors should show at $FFFA, so the freeze should jump into the cartridge code and the machine should return to BASIC after ejecting.

Right now the Freeze_Machine constructor sets up NMI and NMInumber but never calls post_init. And post_init only allocates ultimax_rom as an empty 65536-int array and prints the bank count. So in ultimax mode nothing is mapped at $E000–$FFFF, and the NMI vector read at $FFFA finds no cartridge code. The fix is to copy bank 0 from memory.crt.get_bank(0) into ultimax_rom, both at $8000–$9FFF and mirrored 0x6000 higher at $E000–$FFFF, and to call post_init from the constructor. I still need to check whether some other path also calls post_init. If it does, the copy just runs again, which does no harm. Freeze_Frame has the same gap with CARTROM, so I'll mirror $8000–$9FFF into the $E000 area in its constructor too.

The test should build a crt for types 45 and 46. It puts a small routine at $8100 that stores $42 to $03FF, with the NMI vector at offset $1FFA. After Freeze, memory at $03FF should hold $42. After eject, the machine should reach READY.